On the "Cambiar contraseña" dialog, the app refuses any new password shorter than six characters with its own error message. The server is meant to decide what a valid password is. The dialog should only check that the two fields match, and leave the rest to the server.

Today NewPassword.a() reads both StateHolder values and runs two checks. If the first is shorter than 6 characters, it reports "La contraseña debe tener al menos 6 caracteres". Otherwise, if the two differ, it reports "Las contraseñas no coinciden". Only when both checks pass does it call update with the password. The client-side length rule duplicates a policy the server should own. It can also disagree with it, blocking passwords the server would accept or hiding the server's own message. I could change the constant, but any hard-coded limit will drift again. So I am dropping the length check and keeping only the match check.

The class comment changes to say the server judges the password itself. Empty or short passwords that match now reach update, so I still need to confirm that whatever update triggers shows the server's rejection to the user. A test should check that a short password typed the same in both fields goes to update with no local error. It should also check that mismatched fields still report the mismatch message and never call update.